In CarbrandListActivity, the loop that builds the list of car brands calls each CarBrand object `city`. The name looks like a leftover from a city list. It misleads anyone reading the sorting and indexing code. The variable should be named for what it holds, and behaviour must stay exactly the same.

The loop walks over `date` and creates a CarBrand for each entry. It sets the name and takes the first character of `characterParser.getSelling(date[i])`, uppercased. If that character matches `[A-Z]` it becomes the first letter; otherwise the first letter is `#`. Each item goes into `newList`, which is then passed to `Collections.sort`. All of this is correct. The only problem is that the local variable is called `city`, which suggests the code handles places rather than car brands. That hurts readability, especially since the activity is clearly about brands.

I will rename `city` to `brand` everywhere it appears in the loop body. It is a local variable, so nothing outside the loop depends on its name and no other file needs to change. I am deliberately leaving the logic untouched, including the redundant second `toUpperCase()` call, so this stays a pure rename. A test only needs to confirm that the sorted list and the first letters, including the `#` fallback, come out the same as before.